In the fallout particle spawning loop, the local variable holding the terrain height at each mote's column is called `ground2`. The name is unclear and suggests a second ground value that does not exist. It should get a descriptive name so the placement logic reads plainly. Behaviour must not change.

For each mote, the loop picks a random x and z inside the chunk. It asks `level.getHeight` with `MOTION_BLOCKING_NO_LEAVES` for that column and stores the result in `ground2`. That value is then the floor in `Math.max(..., player.getY() - 6.0)`, which keeps the mote's base height from dropping below the terrain. A random offset of up to 12 is added on top. The "2" suffix hints at some other ground value. I would want to check whether one ever existed, but in this loop it is the only height query. I plan to rename it `surface`, which matches the existing comment "never below the surface".

This is a pure rename. The variable is only read in the y computation right after it. I still need to confirm nothing later in the loop refers to `ground2`, such as the collision check after `at.set`. No test is needed because the output is identical.